WaterServiceActivity is out of step with the other service activities. It gets its NavController through a lookup in a package the rest of the app no longer uses, and it reads the toolbar through an app bar binding property named `appbar`, while its siblings read `appBar`. Bring it in line with them so it compiles against the shared binding and navigation helpers and behaves like the other service screens.

Right now WaterServiceActivity imports `requireNavController` from `utils`. It sets up its toolbar through `binding.appbar.toolbar`, both for `setSupportActionBar` and for `setupWithNavController`. The sibling activities, such as MiviRoServiceActivity and the new Trade and CyteZo activities, use `navhelpers.NavControllerLookup.findNavController` and `binding.appBar.toolbar`. So the shared binding probably exposes `appBar` now, and the old spelling won't resolve. I'll import `findNavController` aliased as `requireNavController`, which leaves the existing call site unchanged. Renaming every call would touch code I don't need to touch. I still need to check that the alias's signature takes the activity the same way the old helper did. Both toolbar references switch to `appBar`.

The siblings also carry a companion object with a zero constant, so I'll add `DEFAULT_VALUE = 0` to match. The AppBarConfiguration behaviour stays as it is. The empty top-level set still means Up shows on every destination. The fallback still calls `navController.navigateUp()`, and `onOptionsItemSelected` still delegates to `onNavDestinationSelected`. A test should check that the toolbar becomes the support action bar with the title "Water Service" and that Up appears on the start destination.